On the resident search screen, each floor row contains its own nested list of rooms. All of those nested room lists are backed by one list that the whole activity shares and overwrites every time a floor row is bound. Rooms can then show up under the wrong floor, or a list can change underneath a room list that is already on screen, especially while scrolling through many floors.

Each floor should show only its own rooms, and binding one row should never affect another. The street grid screen has the same pattern and should behave the same way.

Right now `initAdapterRoom` builds each room adapter on the activity field `roomList`. In both binding spots, the code clears `roomList`, fills it with `item.getRoomBean()`, and then calls `setNewData(item.getRoomBean())`. As I understand `BaseQuickAdapter`, `setNewData` swaps the adapter's backing list, so the clear-and-refill of `roomList` is at best redundant copying. At worst, any adapter that still references `roomList` sees its data mutated by a later bind. One mutable list shared by an unbounded number of nested adapters is the root of the problem. Nothing else in this class seems to need `roomList`, but I'll search for other uses before deleting the field.

The simplest fix is to stop sharing altogether. Each adapter gets a fresh empty `ArrayList` at construction, `roomList` and its two clear/addAll sequences go away, and `setNewData` stays the only place the rooms come from. Keeping a field and copying into it per row would keep the coupling for no gain. `StreetGridActivity` has the same field and the same binding code, so it needs the same treatment. One difference is worth a look: that activity passes `new ArrayList<>(item.getRoomBean())` to `setNewData`, while this one passes the bean's own list. This change doesn't alter that.

Edge cases: floors with an empty room list, and `getRoomBean()` possibly returning null, which `setNewData` probably tolerates. Since the fresh list has a type inferred by the diamond, the raw `BaseQuickAdapter` return type should still compile.

A test should bind two floors with different rooms and check that each nested list shows only its own rooms. It should also check that rebinding a recycled row doesn't disturb rows already displayed.